The order-confirmation test in OrdActivityTest no longer loads the user profile after signing in. MvFragment now hosts its pages under its own child fragment manager, so the old profile-refresh logic finds nothing to resume. The test should sign in with a loaded profile again, and it should share one helper with MallOrderTest rather than keep a diverging copy.

Right now confirmsAnOrder signs in, walks the activity's supportFragmentManager looking for an MtFragment to call onResume on, then waits for MyApplication.getUserInfo() to be non-null. MvFragment is moving its pager adapter from getActivity().getSupportFragmentManager() to getChildFragmentManager(). After that, the pages probably sit one level down, inside MvFragment's child manager. The top-level loop would then never find MtFragment, and the waitFor would never see a profile. MallOrderTest.profile already carries the same sign-in and resume logic, and its comment points back to this test as the source.

I'm going to update MallOrderTest.profile to walk each top fragment's child fragment manager. Then confirmsAnOrder can just call MallOrderTest.profile("13900000003") instead of patching the duplicate, so the two tests can't drift apart again. That leaves the Fragment, MtFragment and MyApplication imports unused, so they go. The test should still pin down that, with a loaded profile, tapping quanlin shows the toast "暂无优惠券".